When the device rotates or the screen configuration changes, dialogs open over the main screen keep their old size and layout, so they can look wrong until reopened. Dialogs and other views should learn of the host's configuration change and relayout.

MainActivity extends ActivityGroup and does not handle onConfigurationChanged itself. Dialogs shown over it size themselves from the screen when they are set up. BaseDialog, for instance, computes its width from DensityUtils.getScreenSize on the host Activity. After a configuration change nothing tells them to recompute. I will let interested parties register with the host. I reuse the existing ConfigChangeLayout.OnConfigChangeListener interface so I don't need a new callback type. The host forwards the new Configuration to each listener after calling super.

I store listeners in a CopyOnWriteArrayList because a listener may unregister itself, for example when its dialog dismisses, during the dispatch loop. A plain list would then throw. Null and duplicate registrations are ignored, and unregistering an unknown listener is harmless.

Whether the change reaches onConfigurationChanged at all depends on the manifest's configChanges for this activity, which still needs a look. Callers, probably BaseDialog, must register when shown and unregister on dismiss, or the activity keeps them alive. A test should check that each registered listener is called once per change, that duplicates are called once, and that removal during dispatch is safe.